The PlayerStateWorker contract makes callers pass LifecycleCoroutineScopeImpl to start. That is an internal AndroidX implementation class that callers should not depend on. Workers should accept any lifecycle coroutine scope through the public type, so client implementations can build and override start cleanly.

Right now PlayerStateWorker.start takes a LifecycleCoroutineScopeImpl plus a PlayerStateListener. That ties every implementer and caller to the concrete AndroidX class, which is not part of the library's public API. The fix is to declare the parameter as the abstract LifecycleCoroutineScope instead. This is what lifecycleScope hands out anyway, so callers can pass it directly. It also costs implementers nothing, since they only need scope behaviour. The parameter name follows the type. Nullability stays implicit on the Java side, so Kotlin implementers such as IviStateWorker can keep declaring the scope as nullable.

Every implementer has to update its override and import. IviStateWorker does, and the other workers probably need the same change. Call sites that build or cast to the Impl class also need a look. While I am in IviStateWorker, its when block has to match the current listener callbacks. It now forwards unwrapped values such as isLoading, and sends PauseState to onPlayerPause. An else branch ignores the remaining states. A test should check that start accepts a plain LifecycleCoroutineScope and that the listener is stored.